The status edit panel does not work. Several entries in its string table come out empty, so the components lose their layout placement, and splitting or matching column names in the list fails. Comparing a column also matches a name fragment anywhere in the entry, not the column name in parentheses. The panel should lay out correctly and pick the right column, so that status editing gives reliable results.

XStatusEdit fills saStrings at start-up by calling unmask(toMaskedChars("")) for every slot. Several slots feed code that needs real values: BorderLayout constraints ("Center", "East"), a default "0", a "msg" key, and the tokens used to break up name entries. Those tokens are escaped parentheses for a regex-based split or replace, plus a comma and a space. Because the masked input is empty, these slots probably end up empty. The regex operations and layout calls then get meaningless arguments.

I will put plain literals into exactly those slots: 6 to 9, 12, 16, 17 and 20. I leave every other slot as it is, because I haven't confirmed what the rest of the table needs, so I won't touch it. Other classes built around a similar string table, such as LoginFrameBase, are getting the same literal treatment. Other files probably need checking too.

The column search in the saNamesList loop builds its needle as "" + saCmpVal[0] + "". That matches the bare column name anywhere in an entry, including inside a longer name. I want it to look for "(" + name + ")", which matches the slot 6 and 7 escapes. The existing iNmStart <= 0 check and its continue stay as they are.

A test should cover three cases:
- an entry like "Label (COL)" is found when saCmpVal[0] is "COL";
- an entry where "COL" appears only as part of another word is skipped;
- the panel builds with its components in the expected layout regions.